The scheduler screens work, but their code is hard to follow because names don't say what they hold. In the scene schedule list fragment, the row binding reads the event's two bytes into `val1` and `val2`, although one is the schedule type and the other a level or command. A list field is named in the singular. A click handler takes `arg0`, and the background tasks take a `Void...` parameter called `strings`. I want these names to describe what they hold, with no change in behaviour, so the scheduler code is easier to check and change.

The adapter in this fragment binds each schedule row by reading `getByte1()` and `getByte2()` from the `Tevents` at the row's position into locals `val1` and `val2`. The low bit of the first value decides how the second is read. When that bit is clear, the second value is a dim level: 0xff shows "Disabled" in grey, and any other value is shown as `(val2 * 100) / 254` percent in green. When the bit is set, 0x06 shows "OFF" in red and 0x05 shows "ON" in green. The logic is fine, but `val1` and `val2` hide that distinction. I'll call them `schedularType` and `level`. That matches the word used across these classes, and "level" fits the usual reading of the second byte, even though in command mode it holds an on/off code. I'm keeping the comment that explains both modes so that case stays documented.

The inner `OnItemClickListener` stores `List<Tevents>` in a field and constructor parameter named `tEvent`, singular, while the adapter calls the same list `tEvents`. In `onClick` that makes `tEvent.get(mPosition)` read as though a single event had a `get` method. I'll rename the field and parameter to `tEvents` and the `onClick` argument from `arg0` to `view`. The listener still takes the list and position given when the row was bound. It still puts the selected event under "EVENT_DETAILS", casts the activity to `SchedularSceneListActivity` for `addScenePos`, and passes "SCENES".

Both `AsyncTask` subclasses here declare `doInBackground(Void... strings)`, which is wrong, since nothing string-like comes in. `voids` is the plain name. In the delete task, `responseStr` is assigned only to be returned on the next line, so I'll return the `BusCom(...).send(...)` result directly. The request string, URL and UUID are unchanged, so the delete still writes the all-zero event for `tEvent.getId()`.

I'm not restructuring anything. The fragment has real structural issues, like the activity cast and the list kept in the click listener, but fixing those would change behaviour and needs its own review. Limiting this to renames keeps it easy to check. The same cleanup applies to related scheduler files. `SchedularNodeListFragment` has dialog text views named `delDialog`/`cancelDialog`, a delete task stored in `schedularListTask`, and a loop variable `tEvents` for a single event. `SchedularSceneAddOrEditActivity` builds the flag word in a variable called `tinfo`, though the protocol field is `tflg`, and copies values into uppercase finals before constructing its task. It also has a redundant `Serializable` cast and `View` casts around `findViewById`. `SchedulerDeleteListActivity` holds a title in `deviceName`. I'll fix these in the same spirit. Other files may need a look too.

The risks are all shadowing and missed references. In the click listener, the renamed field `tEvents` has the same name as the adapter's list. Inside the listener, `tEvents` must resolve to the listener's own field, which it does, and `this.tEvents = tEvents` in the constructor is still correct. The delete task's `tEvent` field, a single event, keeps its name, which is right. Dropping the `Serializable` cast elsewhere only compiles if the scene model type is already accepted by `putExtra`, and the compiler will tell me if it isn't.

No new tests are needed for renames, but existing behaviour is worth pinning if there are tests for row binding. With the type bit clear, level 127 shows "50%", 254 shows "100%", 1 shows "0%" and 0xff shows "Disabled". With the bit set, 0x05 shows "ON" and 0x06 shows "OFF". Clicking a row should send the event at that position. A clean compile plus a quick manual pass through list, edit and delete should confirm nothing moved.